Several spots in the graph and settings code use bare literals where a named value is meant. In the ECG series, the baseline divisor and the drag-paging step are hard-coded as 200 and only kept equal to the sample rate by a comment. Elsewhere, 0 stands for a transparent colour and for private preferences mode. Behaviour should stay exactly the same, but these values should follow their meaning, so that changing the ECG sample rate cannot silently desync the baseline or the paging. A broken-up `float realPos` declaration should be joined onto one line as well.

In the ECG series, samples accumulate in gECGSum until gECGCount reaches DATA_SAMPLE_RATE. The mean then becomes ECG_CENTER, but the divisor is the literal 200.0, held in line only by a comment. dragTo works the same way: once mDragDataCount reaches ±200 accumulated pixels, gfirstIndex moves by 200 samples, and the later clamping keeps it between 0 and the current page start. The 200 there is the sample rate too, since one page step equals one second of data. If anyone changes DATA_SAMPLE_RATE, the baseline becomes a wrong average and paging no longer matches, so I want every one of these places to use the constant directly.

For the divisor I rely on gECGSum being floating point, which it probably is since it resets to 0.0. Dividing by the integer constant then still gives a fractional mean rather than integer division. I keep the drag comment but reword it to name the constant and its current value. The thresholds stay inclusive (>= and <=), and the reset of mDragDataCount to 0 stays as it is. I also join the `float realPos` declaration onto one line so it reads as one statement. That alters no computation.

The same clean-up applies in the other files. The surface-clearing calls in GraphDashBoard and MultiGraphDashBoard, and the dialog background in CustomDialogs, pass Color.TRANSPARENT in place of 0, which needs the Color import where it is missing. SMCDocument's getSharedPreferences calls use Context.MODE_PRIVATE, and the comment explaining that 0 means private can be shortened. All of these values are identical, so behaviour must not change. A test should check that ECG_CENTER equals the mean of exactly DATA_SAMPLE_RATE samples, and that a drag of DATA_SAMPLE_RATE pixels in either direction shifts gfirstIndex by that many samples, with the clamping unchanged.